Several scan-screen problems need fixing. If camera permission is denied while the camera was the last chosen mode, the screen stops setting itself up: switching to the PDA tab or typing a code does nothing useful. The "continue scanning" dialog passes an empty barcode when the user continues. Handing a scanned result to a target screen that cannot be opened can crash instead of just closing. When a product has several units, the default unit ends up being the last match rather than the first. Scanning should keep working in each of these cases.

In the setup branch where pdaMode is "0", the hasNoCameraPerm case hides the PDA views, shows the no-permission message and then returns. Its comment says init stops there. So whatever setup follows that point in the method is skipped, probably including the tab click handlers and the typed-input wiring. That fits the symptom: with the camera preference saved and permission denied, tapping the PDA tab does nothing. I would rather not copy the remaining setup into the no-permission branch. Instead I turn the early return into an if/else. The no-permission case only changes the views, the camera-preview setup moves into the else, and the code after both runs in either case.

The continue-scan dialog bug is an ordering problem. The code shows the dialog, then sets pdaBarcode to "", and the button's click handler reads pdaBarcode later, when it is already empty. I capture the value in a final local just before it is cleared and put that local into the "Barcode" extra. Clearing the field stays where it is, so the next scan still starts fresh.

When the result is handed on, the else branch calls startActivity(intent) and then finishes. If no activity matches the intent, that call would throw. I check resolveActivity against the package manager first and only start the activity when something resolves. finish() still runs either way, so the screen closes and does not crash. In the unit lookup, the loop over unitArray keeps assigning defaultUnitId and defaultUnitName, so the last unit it reaches overwrites the earlier ones. A break after the first assignment keeps the first unit instead.

The test should deny CAMERA, store "0" under Is_Open_PDA_Scan plus the sob id in shared preferences, and build the activity with IsHidePda. It then clicks the pda tab and asserts that pda_txt becomes visible, which proves setup got past the permission check. After that it tears the controller down cleanly.